The shared fragment base class and the profile view model now expose some state as Kotlin properties instead of explicit getter functions. The profile screen still calls the old getter forms for the main activity UI controller and for the stored old user name, so it no longer matches those declarations and the project will not build. The profile screen should use the current declarations. Every behaviour should stay as it is: the offline toasts, the back-press tab switch, and sending the user name only when it has actually changed.

The profile fragment reaches the main activity UI controller through `getMainActivityUiController()` in several places. Most of them show the "this function is not available" toast: when saving hits `ResultWrapper.HttpError`, in `onUsernameFocusChanged` when there is no connection, in the avatar-picker else branch, in the logout path when offline, in `onNetworkError`, and in the text watcher's `afterTextChanged`. The remaining call is `changeBottomNavigationTab(1)` in the back-press callback. `getPatch` compares `viewModel.getOldUserName()` with the edit text, so that the patch carries the user name only when it differs and null otherwise.

The base fragment and `ProfileVM` are being reshaped elsewhere so that these values are properties. The controller becomes a nullable property on the base class, and the old user name becomes a property on the view model. When a Kotlin class declares a property, Kotlin callers have to use property syntax. The old `get...()` calls would not resolve. So the callers in this fragment have to follow.

I could add function wrappers named `getMainActivityUiController()` and `getOldUserName()` back onto the base class and the view model to keep call sites untouched. If those classes are Kotlin, though, such wrappers would probably clash on the JVM with the getters generated for the properties. They would also leave two ways to reach the same value. Switching the call sites to property access is the direct fix, and it keeps this fragment consistent with the other screens being updated at the same time. `ChangePasswordFragment` also moves from `getViewModel()` to `viewModel`. `MiniOnboardFragment`, `VerifyEmailFragment` and `SummaryGrammarFragment` also move to the controller property. Some other adapters and view models move the opposite way, towards setter and getter functions. Those follow their own declarations and don't affect this file.

The null-safe calls stay as `?.`, so a fragment without a main activity controller still quietly skips the toast or the tab change, as it does today. `onNetworkError` is an expression body whose result type is inferred from the `?.` call, and that stays the same. The comparison in `getPatch` keeps its exact form: unequal means the trimmed-free edit text value is sent, equal means null. Only the way the stored name is read changes. The back-press handler still switches to bottom-navigation index 1, and the callback is still tied to `viewLifecycleOwner`.

Nothing else in this file needs to change for these two members. I should still search the rest of the project for remaining `getMainActivityUiController()` and `getOldUserName()` calls. The build will flag any I miss, but the other fragments are better handled in the same pass so the module compiles as a whole. I also need to confirm that `oldUserName` is readable from outside the view model, meaning it is not private or only privately settable for reading.

Compilation is the main check, because this is a rename at the call sites. A behavioural test should still confirm the following. With no connection, focus changes, edits, the avatar tap and logout each show the "not available" toast. An HTTP error during saving shows the same toast. Saving with an unchanged name produces a patch whose `username` is null, and a changed name is sent as entered. Pressing back on this screen selects bottom-navigation tab 1 rather than popping the fragment.